Setting the real-time clock through the GEDI bridge does not work today. CLOCK_RTCSet fails with error 10200 instead of setting the system time. Apps that keep the terminal's clock in sync need this call to succeed and to change the device time to the date and time they pass in.

At present the native bridge returns 10200 from CLOCK_RTCSet, and the GEDI-level RTCSet fails with that same code. So the call reports failure no matter what RTC fields it gets. Reading the clock already works from the system calendar. The gap is only on the write side. My plan is to make RTCSet turn the GEDI_CLOCK_st_RTC fields into a Calendar and apply it through the system AlarmManager's setTime, then return 0. The year byte is an offset from 2000, so 26 means 2026, and the month is one-based, so 3 becomes Calendar month 2. The day-of-week byte should probably be ignored, because the date already fixes it.

Several tests need updating. In the native test, the expectation for CLOCK_RTCSet changes from 10200 to 0. The assertion in the "missing system service" test that RTCSet yields 10200 has to go. I also want a Robolectric test that shadows AlarmManager.setTime. It should check that the recorded time matches the requested date to the second, since milliseconds are not part of the RTC struct.